The moment card screen no longer builds against the shared user-info helpers, which are now plain extension functions on a nullable UserInfo under the avatar package. The analytics click event for chat is also now reached by a different class name. The card should build against these, open chat with the right avatar and gender, and keep its like button tappable without a ripple, without changing behaviour.

Today MomentChatView reads avatarUrlOrEmpty and isFemale as if they were properties when it builds the navigateToChatWithDefaults call. The helpers are now functions like avatarUrlOrEmpty() and isFollowed() on UserInfo?, so these reads have to become calls; isFemale probably follows the same shape and needs the same treatment. The chat click event class appears under a new name, SocialMomentChatClick. Rather than touch every place in this file that uses SocialMomentChatClickEvent, I alias the import to the old name, so call sites stay the same and the file's diff stays small. MomentLikeView uses noRippleClickable(true), while clickNoIndication is already imported and used. I switch to that one and drop the extra import, so the file depends on one no-indication helper. I still need to confirm that clickNoIndication takes the same boolean first argument with the same meaning.

For edge cases, avatarUrlOrEmpty() returns an empty string for a null user and for a blank thumbnail with no original. A null thumbnail does not fall back to the original, so chat may open with an empty avatar URL in those cases. That matches the helper's documented behaviour. The like action still flips based on hasLiked from the last composition. Other files that import the old userinfo package or the old helper names probably also need updating. A test should check that tapping chat passes the expected avatar URL and gender flag for a normal user and for a null-thumbnail user. It should also check that tapping like sends LIKE when the card is not liked and CANCEL_LIKE when it is.